Saving and restoring the mind map's selection and its hidden and rolled-up state does not work reliably. After restoring, selected nodes often come back missing or wrong, and collapsed branches lose their state. Nodes are recorded by one kind of key but looked up by their text, so the lookup rarely matches. Nodes with the same text also get confused, and renaming a node breaks the link. Selection, hidden and rolled-up state should survive edits and refreshes and always point back to the same nodes.

Right now collectIds, the selection capture and updateNodeState all key nodes by node.getId(). But getSelectedNodes and pruneStaleIds resolve those keys with document.findNodeByText. The stored value and the lookup are different things. Unless an id happens to equal some node's text, getSelectedNodes returns nothing. Worse, pruneStaleIds treats every entry in selectedIds, linkedIds and hiddenIds as stale and drops it. Even where they match, looking up by text is fragile: duplicate titles collide, and editing a title orphans the entry.

I want every place in this class to use one stable key on both sides. The document offers findNodeByGuid, and the node value that lookup matches is the one exposed as getText3. That name is unclear, so I should confirm it really returns the guid before relying on it. I'll store getText3 everywhere the class records a node, including the id that updateNodeState checks against linkedIds and hiddenIds, because it has to mirror collectIds exactly. I'll resolve through findNodeByGuid in both getSelectedNodes and pruneStaleIds. Simply switching the lookup to match getId would leave the text/identity ambiguity in place.

Edge cases: a node with no guid yet, which would probably add a null or empty key, and nodes deleted between capture and restore, which pruning should remove. Other callers of findNodeByText probably deserve a look too. A test should capture a selection, re-resolve it and get the same nodes back. It should include two nodes with identical text and a node renamed in between. It should also check that pruneStaleIds removes only entries for nodes that were actually deleted, and that hidden and rolled-up flags come back through updateNodeState.